The view holder class nested inside SliderAdapterExample is called SliderAdapterjj, which is an unclear name that says nothing about what the class is. Anyone reading or extending the slider adapter has to stop and work out that it is the view holder. The class should have a clear, conventional view-holder name, with no change to how the slider behaves.

SliderAdapterExample extends SliderViewAdapter and is parameterised with its nested holder class SliderAdapterjj. That name also appears as the return type of onCreateViewHolder, as the constructor called there with the inflated slider_item view, and as the parameter type of onBindViewHolder. The holder itself extends SliderViewAdapter.ViewHolder and keeps itemView and imageViewBackground. Nothing is wrong functionally. The only issue is that the "jj" suffix is unclear, so I'm renaming the class to SliderAdapterVH. The VH suffix is the common shorthand for a view holder and keeps the name tied to the adapter.

This is a pure rename. I change the generic argument, the two override signatures, the constructor call and the class declaration together, and leave the bodies alone. Binding from mSliderItems[position] and getCount returning mSliderItems.size stay exactly as they are. Since no other file changes, I still need to check that nothing else in the project refers to SliderAdapterjj. If something does, the build will fail and show where. A successful compile confirms the rename, and the existing slider tests, if there are any, should pass without changes.